Across the app, cells, param views, action sheets and text fields set their text alignment with a bare integer 2. Nobody reading the code can tell what that means without looking up Android's constants, and it is easy to confuse with iOS-style alignment values. In the idea message list cell the title, content and referred-content labels all do this. I want every such call to say plainly which alignment it uses, with on-screen behaviour exactly as it is today, so the layout intent is clear and future edits don't pick the wrong value.

In the idea table view cell, `titleLabel7`, `contentLabel` and `referredContentLabel` each call `setTextAlignment(2)`, and `referredContentLabel` does it twice, once before and once after its text colour is set. The 2 is Android's text-start alignment, so these labels start their text at the leading edge. The problem is readability: a magic number gives no hint of intent. In a codebase full of ports from UIKit-like APIs (`setNumberOfLines`, `setContentInsets`, `ControlState`), a reader could easily assume 2 means something else, such as right or centre alignment.

I am replacing each literal with `View.TEXT_ALIGNMENT_TEXT_START`, which has the same value, so rendering does not change. I am not adding a project-level alias or helper. The framework constant is already the standard name, and the same edit goes into `IdeaCell`, the calculation param views, `TKActionSheet`, `NicknameUpdatePage`, `TallyCategoryAddPage` and others, so they all read the same way. I am also leaving the duplicate call on `referredContentLabel` in place. It is redundant but harmless, and removing it is outside a pure rename.

Each touched file needs `android.view.View` in scope. `IdeaCell` gains that import, and for this cell I still need to check whether it is already imported or must be added, or the build breaks. I also need to confirm `applyThemeStyleToView` doesn't read alignment in a way that expects a raw int, though passing the same value makes that unlikely to matter. A test only has to check that each label's `getTextAlignment()` after construction equals `View.TEXT_ALIGNMENT_TEXT_START`, the same as before.